Three problems on the tables plan need fixing together. When a waiter comes back from a table's order screen, changes made by another terminal, such as a new order on one table or a cleared state on another, often do not show until someone taps the plan, and that first tap may not open the table under the finger. Choosing "No" when a table with a state is opened does not really clear the state, so the same question returns next time. After switching to another room, such as Terraza, its tables do not all appear within the screen.

Here is how I read the current behaviour. When a poll finds a changed room configuration, TablesActivity calls setRoom, refrescarMesas and buildLayer and then invalidates the Room. Unlike the branch that only refreshes table states, it never calls setRepaintNeeded(true). The plan is painted from its own thread, and that thread probably only redraws when the flag is set. So a rebuilt layer can sit undrawn, and a tap is then judged against a picture that no longer matches the cells. Setting the flag in that branch as well makes both paths agree.

The reason polls hit that branch at the wrong times looks like TablesWebservice. It reads versionSalas from property 1 and versionConfigSala from property 2, then passes them to RoomInfo as (versionSalas, versionConfigSala). I believe the constructor expects the config version first, though I still need to check its signature. With the order swapped, the comparison against the stored versions is off. A real room change can be missed, or an unchanged room can look changed. Swapping the two arguments puts each value where it belongs. I would rather fix the order at this call than change the constructor, which other callers may depend on.

The table state question comes back for a simpler reason. RoomModel.deleteState calls daoTables.deleteState and then daoSala.getTableState. The existing comment says the state read back there is never used. So the server's stored state is never blanked, and the next poll brings it back. The fix is to call daoSala.getDeleteTableState instead. The rule that a failure from either call is printed and swallowed stays as it is, and I will update the comment to match. I still need to confirm that getDeleteTableState really exists on the DAO and maps to the server's DeleteTableState call.

There are a few edge cases. In the first scenario, the room is rebuilt after the activity comes back from SellActivity. The plan has to come back correct with no tap from the user, because a tap is exactly what used to mask the bug. The test therefore waits for the poll's effect first: table 4 taken and table 5 with an empty state. Only then does it tap table 2, and the tap must open table 2 and not some neighbour. In the Terraza scenario, the room has four tables, so cell 5 must be gone, and every cell's right and bottom edges must fall within the plan's width and height.

For the tests, I need a way to act as a second terminal. A fromBarra helper posts any SOAP method to the test server, using Barra's password JSON ahead of the method's parameters. It follows the pattern of the existing lock helper. With it, one test sends SendMinuteLines2 for table 4 and DeleteTableState for table 5. That test then checks that one tap on table 2 opens SellActivity with MESA 2. Another test taps table 5 and checks that the alert shows the MesaTieneEstado text. It answers No, expects SellActivity with MESA 5, and goes back. After waiting long enough for a poll, it taps table 5 again and asserts that SellActivity opens without any alert.

The third test goes through the MainMenuTables more-options button and picks the "Room" option in the OptionsPrompt. It then chooses the second entry in SalaSeleccionActivity and waits until Terraza is painted. Last, it checks that tables 1 to 4 all fit inside the plan. The short sleeps before taps give the plan thread time to paint, since that thread is outside the test runner's control.